On a long MV, such as one lasting forty minutes, moving the player's seek bar far toward the end sends playback to a wrong position. The time shown beside the bar and the point where playback resumes are garbage instead of the spot chosen. Seeking should land where the bar points for any video length, so users can skip to the last part of long videos.

When the user moves the seek bar, SeekBarListener turns the bar's progress into a position by multiplying getDuration() by getProgress() and dividing by getMax(), all in int. Durations are in milliseconds, so for a 2,400,000 ms video the product probably passes Integer.MAX_VALUE once progress is about nine tenths of the maximum, assuming a max around 1000 as the comment's example suggests. It wraps negative, and both the text from formatTime and the position given to scheduleUpdate go wrong. Short videos never reach that range, which is why the problem only shows on long ones.

I want to widen one operand to long before multiplying and cast the quotient back to int. The quotient never exceeds the duration, so it fits. Dividing first would avoid the overflow but would lose precision on short clips. Floating point would work but gives an inexact result. The check that only user drags on media with a nonzero duration cause a seek stays unchanged. The test sets ShadowMediaPlayer to report a 2,400,000 ms duration, opens an MV, and presses DPAD_RIGHT on the bar 900 times. It then expects the position text to read "36:00" and, after idling, a current position of 2,160,000 ms within 100.